The argument-dispatch code in the List frame class (and the matching match code in the Status frame class) is hard to read and review. Locals have meaningless numbered names, dead checks guard impossible conditions, and one try/catch wraps a comparison that can never throw. I want these handlers cleaned up so each case reads clearly. Every argument check must keep rejecting the same arguments at the same positions with the same error names. Results must be boxed exactly as today, and Scheme truthiness for the generic-event flag must stay as it is. Nothing callers observe may change.

The apply1, apply2 and apply4 paths in List$frame switch on the selector, cast each incoming Object to the type the target method needs, and wrap any ClassCastException in a WrongType. That WrongType names the Scheme procedure and the 1-based argument index. Each case that casts first copies this.$main into a local such as list, list2 or list3. It names the cast results symbol2, str3, objArr2 and so on, and numbers the exceptions e2 through e8, even though each one lives only in its own catch block. The numbering suggests the cases share state when they do not, and it makes each case harder to check against its neighbours.

Two spots are plain dead weight. In dispatchGenericEvent, the flag is computed as obj3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType at position 3. A reference comparison cannot throw that exception, so the catch never runs. In the match path for selector 15 there is an if (1 == 0) return -786429 between setting value2 and value3. Status$frame has the same shape, written as if (!(true)). Neither branch can ever be taken. I will drop both and leave a comment saying the flag is deliberately never type-tested, because apply4 reads any value as a truth value.

I am keeping the explicit casts and the per-argument try/catch blocks rather than folding them into a shared helper. Each WrongType carries its own procedure name and position. The cast order is what decides which argument is reported when more than one is wrong, so the cast for argument 1 must still come before argument 2, and so on. A helper would hide that order and add a layer for little gain. Scoping every exception as e inside its own catch is enough to make the cases uniform. I will rename locals after what they mean: componentName, eventName and args for the dispatch calls, and notAlreadyHandled for the flag.

Inlining this.$main at the call site moves the field read from before the casts to after them. It is a plain field read on the frame, so this probably makes no observable difference. The cast order and the arguments passed to the List methods stay exactly the same. Boxing stays as Boolean.TRUE or Boolean.FALSE for is-bound and dispatchEvent, and lookup still returns its result unboxed. Values.empty is still returned after add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent.

The edge cases I care about are these. A null or non-Boolean third argument to dispatchGenericEvent must still count as true, and only Boolean.FALSE as false. A non-Object[] fourth argument must still fail with WrongType at position 4 in apply4, and with -786428 in the match step. Removing the dead branch must not change which codes the match step can return for the third argument. Since that branch never ran, it cannot.

Tests should call each affected selector with a wrong type in each position. They should assert the WrongType procedure name and index: 1 for the Symbol-taking cases, and 1 through 4 for dispatchEvent and dispatchGenericEvent. They should check that dispatchGenericEvent passes true for null and for an arbitrary object as the flag, and false for Boolean.FALSE. Matching selector 15 with any third value should still succeed, as long as the second argument is a String and the fourth an Object[].